The splash screen's logo animation keeps running after the activity is closed. Frame changes scheduled up front still fire after onDestroy and touch a view and bitmaps that have just been recycled. Closing the splash should leave no frame pending, for every splash screen in the app.

Right now the loop that builds the animation schedules a runnable per frame for ANIM_FRAMES * 95 iterations, with delays growing by ANIM_PAUSE at each cycle. Every iteration creates a fresh local Handler bound to the UI looper, so nothing keeps a reference to those handlers. onDestroy recycles logoBitmaps but cannot cancel the queued frames, which then run against a destroyed activity. I could collect the runnables in a list and remove them one by one. It is simpler to keep a single Handler field, created when the activity is constructed on the main thread, and post every frame through it. Then onDestroy can call removeCallbacksAndMessages(null) before the bitmaps are freed. The loop comment changes to point at the field.

The other splash activities build their animation the same way, so they need the same fix. A Robolectric test should set up each splash, pause, stop and destroy it, advance the main looper to a point short of the time of the first frame, and then assert that no task is still scheduled.